Two tree bugs need fixing. Adding nodes hangs forever once a node with an empty ID exists. Deleting a node removes only its direct children, so grandchildren stay behind as orphans. Adding should finish normally, and deletion should remove the whole subtree.

When a node is added and is active, prcAgregar walks up its ancestors. At each step it reads the parent ID from goIDPadre and looks it up with getIdentificadorNodo. The walk stops only when that lookup fails. A root has an empty parent ID. So if some node was stored with the empty string as its own ID, the lookup for "" finds that node, whose parent is also "", and the loop never ends. I'll treat an empty parent ID as the end of the chain by setting the index to -1 directly. I prefer this to rejecting empty IDs, because callers may already store them. A test with a timeout should add an empty-ID node, then A and B under A. It should check that the call returns and that B's level is 1.

In prcEliminar, the children returned by fncoHijos are removed by position from each parallel vector. Their own children are never touched. I'll call prcEliminar recursively on each child's ID, still going from the last child to the first. The existing deletion test should gain a grandchild E under B and still expect only "D" left with no error. I still need to check that the child positions stay valid after a recursive call removes descendants.